In the grid image preview, pressing back or tapping the close (right) button does nothing when the current image has no recorded source view in the grid, for example when the preview is opened without grid views being handed over. The user is stuck on the page. Both should close the preview, plainly if no return transition is possible.

Today both onBackPressed and the rightButton case in onClick check whether viewsMap is non-null and holds a view for the current position. If it does, they set the transition start coordinates from that view's bounds and call TransitionCompat.finishAfterTransition. If it does not, they simply return. onBackPressed never calls super, so back is swallowed. The comments even state this outright. Positions whose grid view wasn't kept in onCreate, or a null viewsMap, therefore leave the user with no way out.

The fix is to add a fallback branch to each path. The button calls finish(), and back calls super.onBackPressed() so that normal back handling still applies. I keep the transition branch as it is, so positions with a source view still animate back. I'll also update both comments to describe the new behaviour. A test should open the preview with images but no grid views, then check that onBackPressed leaves the activity finishing. It should also check that clicking rightButton on a fresh instance does the same.